Across the activities, views are still fetched with explicit casts around findViewById, such as the Button cast on the email pop-up's submit button. These casts are redundant now that findViewById is generic. The lint warnings and clutter should go, with no change in behavior.

In TripReceiptActivity, the email pop-up casts the result of promptsView.findViewById(R.id.btnSubmit) to Button only so it can call setOnClickListener. That method lives on View, so the cast does nothing. Because the cast is the only use of Button here, the android.widget.Button import also becomes unused once the cast goes. I drop the cast rather than introduce a typed local, since nothing else touches the button. The edtEmail lookup already relies on type inference, so the file becomes consistent.

The same cleanup applies to other activities, for example LoginActivity, MeterShareActivity, SelectShareRideActivity, TripPassengerActivity and DriverDetailsActivity. There, assignments to typed fields or locals let the target infer the generic return type. The findFragmentById casts are a different case: that method is not generic, so those casts stay. A wrong layout id would now fail at the assignment instead of at a cast, which behaves the same in practice. Nothing behavioral needs a new test. A successful build and the email pop-up still submitting are enough.